The session-scoped gateway component builder is still wired to the old app-level dependency holder and the old builder precondition helper. It no longer fits the module dependency graph that the gateway lifecycle now builds against. It needs to accept and pass along the module-level parent. It must still refuse to build until both the installation/gateway pair and the session are set.

SessionComponentBuilder is the InstallationGatewayProvider.Factory that SessionGatewayLifecycle now calls with create(installationPair). It then sets the public session field and calls build(). Today the builder holds an AppDependencies parent and checks its inputs with BuilderPreconditions.checkSet. SessionDependencies, the component it returns, takes a ModuleDependencies parent in its constructor. So the builder's parent type has to become ModuleDependencies: in the field, in the constructor, and in the local it hands to SessionDependencies.

For the null checks I'm switching to Preconditions2.checkBuilderRequirement for both the pair and the session, probably the project's shared helper. I'm not writing an inline null check. Session is only assigned through its public field, so the check at build time is the only guard. A test should pin down a few things. build() must fail when session is left unset, and must fail when pair is unset. With both set, it must return a SessionDependencies whose getGatewayPair and getSession return exactly those values. I still need to check wherever the builder is constructed, so those call sites supply ModuleDependencies.